In the timed score mode, breaking a combo by tapping off the board or on a tile does not fully end it. The next quick clears keep building on the old combo count, so too many points are taken. Also, starting a new game from the pause dialog keeps the previous game's clock running instead of starting at 00:00.

Right now the touch handler in ScoreGameScene sets comboState to OFF when a touch lands off the board or on a non-empty tile. Its own comment says it leaves COMBO_COUNT alone, so a combo started after a break resumes from the stale count. GameScene has the same gap for the normal mode. I zero COMBO_COUNT alongside turning comboState off in both branches of both scenes. I do it there rather than at the start of the next combo because a break is the point where the combo really ends, and that keeps both modes alike. Separately, newGame calls resetGame and updateGame, but mlCount, which probably drives the clock, is never reset. I reset mlCount in newGame itself. Whether resetGame is also called from paths that must keep the time still needs a look, and until that is checked I leave it unchanged.

For the test, I widen the board to five pairs. After the wrong tap, I tap (6, 1) off the board and then clear two more cells. The expected score shows the combo starting fresh: 5000 − 63 − 20 − 21, not points built on the earlier count. After the 61-second idle, I pause, choose a new game, idle about a second, and check that the clock reads 00:01. GameTest gets a matching check that a broken combo can start again.